The file list fragment refers to its row adapter and its selection action-mode callback by names containing a `$`. Those names are unclear, awkward to read and search for, and do not look like ordinary classes. Each list row also has no single place that holds its child views. I want the adapter and the selection callback to be plain, normally named classes beside the fragment. I want each row's child views looked up once and reused when the row is recycled. Scrolling, selection, pull-to-refresh and the themed bars must keep working exactly as they do now.

Right now the fragment declares its `adapter` field as `AbstractFilesListFragment$FileAdapter` and creates it with `this` and `getActivity()` while building the view. It also creates `AbstractFilesListFragment$ModeFileSelected(this)` in three places that start the support action mode. One is where a saved selection is re-applied. One is when the first item is checked while `actionMode` is null. One is the branch that calls `setSelectionMode(true)` and checks the tapped position. The `$` in these names is unclear and makes the code hard to follow. The collaborators are also not separate classes with ordinary names.

My plan is to make the adapter and the action-mode callback standalone package-private classes in the same package, named `FileAdapter` and `ModeFileSelected`. The fragment then only swaps the type of `adapter` and the four constructor calls. Both classes already receive the fragment through their constructors. They reach into its package-level state: `files`, `darkTheme`, `showThumbnails`, `swipeRefresh`, `actionMode` and `setSelectionMode`. So keeping them in the same package means none of that state needs to be widened. I could turn them into non-static inner classes that use the outer instance implicitly. That would push roughly eight hundred more lines into a fragment that is already long, so I prefer separate files.

For the rows I'll add a static nested `FileViewHolder` to the fragment. Its constructor looks up, by id, the title and details text views, the entry icon, the type and small status icons, the copy and cut marks, and the icon container. The container is the tap target for selecting a row. The adapter imports the holder and stores it on the row's tag, so `getView` only calls `findViewById` when it inflates a new row. The holder needs `ImageView`, so the fragment gains that import. The holder lives on the fragment because the row layout is a fragment concern, and the adapter is the only consumer.

There are a few edge cases. If a row layout variant lacks one of these ids, the matching holder field is null, and `getView` has to tolerate that. The `adapter` field is protected but now has a package-private type. Any subclass outside this package probably could not use it, so I need to check where the subclasses live. The adapter's `getCount` must still return 0 when `files` is null. `getItemId` still returns the position, so ids are not stable across reloads, which is no different from today. `onDestroyActionMode` must still clear selection, null out `actionMode`, re-enable `swipeRefresh` and restore the toolbar colour and bottom bar.

Tests should cover several behaviours. A recycled row must reuse the holder from its tag rather than looking its views up again. `getCount` must be 0 with null `files`. Starting and then destroying the action mode through back or a menu action must leave the fragment out of selection mode, with pull-to-refresh enabled again. A restored selection must show the same title and checked items as before.